Colour constants and the alpha helper are reached in inconsistent ways across the UI code. One screen uses lowercase white and black on one holder, another uses uppercase WHITE and BLACK on the same holder, and the alpha helper is called through that holder too. The request is for every screen, including the media header card, the Jam device list, the compose screen and the playlist UI, to take white, black, transparent and the alpha helper from one canonical place with one naming style. Rendered colours must not change. The point is to make colour usage easy to find, review and keep consistent.

In the media header card, several places take their colour from static members of Color2. The centred icon is tinted with Color2.withAlpha(Color2.white, 0.9f). The bottom scrim is a vertical gradient that is transparent (Color2.transparent) at the 0.35 stop and black at 0.78 alpha at the 1.0 stop. The primary text colour is Color2.white. Secondary text uses that white at 0.75 alpha, and the hover border uses it at 0.9 alpha. The code works, but the Color2 type serves two roles: it is the boxed colour value passed into gradient stops as new Color2(...), and it is also a grab-bag of static constants and helpers. The sibling files make the mess plain. The Jam UI uses Color2.WHITE and Color2.BLACK in upper case, while this card and the compose screen use Color2.white and Color2.black. Call sites that mean the same colour look different, and a search for "white" misses half of them.

I plan to route every constant and the alpha helper through ColorKt, with uppercase constant names: WHITE, BLACK, TRANSPARENT and withAlpha. Renaming in place on Color2 is the other path the code suggests, but it keeps the constants tied to the value class, and that coupling is what lets the naming drift. A separate holder for top-level colour utilities keeps Color2 as only the value type. The gradient stops still build new Color2(...) around the long colour, so that wrapper stays as it is. Only the sources of its argument change. Colors2, which supplies CENTER and BOTTOM_START for alignment, is unrelated despite the similar name, and I leave it alone.

The change has to be a pure substitution with no visual effect. The alpha fractions stay 0.9, 0.78 and 0.75 in this card, and 0.35, 0.45 and 0.7 in the Jam list. The gradient stop positions stay 0.35 and 1.0. The trailing integer arguments to drawIcon, drawText, box and verticalGradient are change and default masks, so I must not touch them. Only the colour expressions move. textColor is still a long assigned once and reused for the secondary text and the border, so those colours remain derived from it.

One thing I need to check is that ColorKt.withAlpha has exactly the same semantics as the old helper. It should replace the alpha channel rather than multiply the existing alpha. For opaque white and black the two give the same result anyway. But the compose screen passes ColorConstants.highlightColor, and its comment promises that an opaque highlight yields 0.5 alpha, so an already-translucent input would expose any difference. I also need to confirm that ColorKt.WHITE, BLACK and TRANSPARENT hold the same packed values as the old lowercase and uppercase Color2 fields.

Beyond this card, the same substitution has to happen in the Jam UI, the compose screen lambda, the playlist UI and any other file that still reaches into Color2 for constants or withAlpha. A project-wide search for "Color2." that excludes constructor uses will find the stragglers. After that, the old static members on Color2 can probably be removed or deprecated, so the split cannot come back, though I want to confirm nothing else still references them first.

A test should pin the constants themselves: ColorKt.WHITE, BLACK and TRANSPARENT equal their expected packed values, and withAlpha(WHITE, 0.9f) has the right alpha and unchanged RGB. A screenshot or semantics test of the media header card should also cover both the hovered state, with shimmer and border, and the non-hovered state. It should confirm that the scrim, icon tint and both text colours render the same as before.